Feedback typed on the feedback page never reaches the server. Submitting only shows a thank-you toast and closes the page. The text should be posted to the backend along with the user's id, or "0" when the user is not logged in. The thanks and close should come only after the server accepts it, and any failure should be reported to the user.

Right now FeedbackActivity.submit just toasts "感谢您的反馈" and calls finish(). The text the user typed is dropped. InputPageActivity is gaining a loginInfo field, read from preferences, and a send helper. send posts a form, calls accepted() when the response code is 100, and otherwise toasts the server's msg. ExpressNumberActivity and DeviceReturnActivity are moving to that same split, so feedback should follow suit. submit will build the post to saveFeedback on SERVICE_HOST with userId and content. The thank-you and finish move into accepted().

The one difference from the sibling pages is that feedback can come from someone who is not logged in. loginInfo may be null, so I pass "0" as the userId and send no token. A test should check that userId is "0" when logged out and the real id otherwise. It should also check that the page stays open with the server's msg on a non-100 code, and closes only on 100.